When the storage permission result with request code 0 arrives before any view has been captured, PhotoGridSaver crashes. The reason is that it reads a view property that was never set. A granted result with no captured view should do nothing: no crash and no file written.

Right now `view` is a `lateinit var`. For request code 0, `onRequestPermissionsResult` calls `saveViewToPath(view, saveDir)` whenever `grantResults[0]` is granted. If nothing has assigned `view` yet, reading it throws UninitializedPropertyAccessException. That can happen when a permission result reaches the host with code 0 before a capture was queued. A `::view.isInitialized` check would also avoid the crash. I prefer to make the field a nullable `View?` that starts as null, and to guard the save with `view?.let`. Then "no view yet" is part of the type, and any other place that reads the field has to deal with null. I still need to look for other uses of `view` in this class and fix them to compile.

The denied branch stays as it is, and so does the requirement that `grantResults` not be empty. I'll update the doc comment to say that code 0 saves only once a view is set. The test should call the host's `onRequestPermissionsResult` with code 0 and a granted result. It then checks that nothing throws and that the save directory still holds only the one PNG saved earlier.